The offline shopping cart list misbehaves in several ways. After one row hits a stock shortage, the increase button stops working on every row, even rows with plenty of stock. Tapping one row's quantity quickly after another's silently drops the first row's pending server update. The count text only changes once the server reply rebinds the row, so taps look ignored. Once the divider row has been collapsed for remover management, it never regains its size. The cart should be corrected so it behaves like the regular shopping cart adapter.

Today `isStockShortage` in `OfflineShoppingCartAdapter` is set when the increase button meets an entry whose enough flag is false, and nothing ever clears it. The increase handler only bumps `carts.number` inside `if (!isStockShortage)`. So a single shortage on one row disables increases on every row for the rest of the adapter's life, with no toast. I want the flag to describe the row being tapped. When an increase reaches the point after both checks, that entry has stock, so I reset `isStockShortage` to false there and the increase goes through.

The debounce is one `refreshTimer` shared by all rows. Both click handlers call `cancelTimer()` before `scheduleUpdate`, and `scheduleUpdate` cancels again. Tapping row B while row A's update is still pending therefore throws away A's update. A's local `carts.number` has changed, but the server never hears about it. Keeping one timer per row would work but adds bookkeeping for recycled views. The smaller fix keeps one timer and remembers what it was going to send: position, carts, the not-inventory view and the direction. When a tap lands on a different position while a timer is live, I cancel it and send the remembered update immediately through `updateCartOnServer`, then schedule the new one. Taps on the same row keep the current behaviour: the timer restarts and one update carries the final number. The regular `ShoppingCartAdapter` gets the same treatment with the same shape, so the two stay parallel.

The count text should reflect the tap at once. In the reduce branch that actually decrements, and after the increment, I set `pieceText` to the new number. The one-item case already resets the text to 1 and still schedules an update with the unchanged number. That also counts as a pending update for flushing, which is consistent.

For the remover divider, `isRemoverManagement` being true sets the layout params to 0 by 0, but there is no else branch. A holder that was collapsed stays collapsed when the flag goes false or when the holder is reused. I capture the inflated width and height in the `RemoverViewHolder` constructor, before anything has shrunk them, and restore them in the else branch. Those params come from inflation into the parent, so they should be present at construction.

The flush guard is `refreshTimer != null && pendingPosition != position`. That relies on the timer being null once it has fired. If `onFinish` does not null `refreshTimer`, a later tap on another row would resend a stale update. I need to check that `onFinish` clears it, or that `cancelTimer` runs there. Stored positions can also drift if the list changes between the tap and the flush. That risk existed before with the scheduled closure, so I am not making it worse. The class comments on the flag and the timer need rewording to match.

A test should pin down several things. After a shortage toast on one row, an increase on a row with stock still raises its number. `pieceText` shows the new count right after a tap. A tap on row B while row A is pending triggers A's server update rather than dropping it. The remover row regains its original size when management is turned off. The existing test for the regular adapter currently encodes the opposite of the first expectation, so an offline equivalent is worth adding.